The form template views import their shared helpers from inconsistent places. Most use a bare `core` package, and one uses `app`. Those helpers now live together in the `app.core` package, so every template view needs to point there for the forms module to compile against one shared set of classes.

This template view imports ActivityResultHandler, AnalyticsTracker3, EventBusHelper, FieldType, FormData, FormEvent2, FormHost, ProgressSlider, RangeSlider and ViewUtils from a top-level `core` package. Its sibling template views do the same, except one that pulls a similar set from `app`. FormData now sits in `app.core` and references these template views directly. The old `core.*` names probably no longer resolve, and either way the split leaves two homes for the same helpers. The fix is simply to requalify each import to `app.core`.

Wildcard imports or aliasing would only hide the split, so explicit per-class imports keep things clear. The set of imported classes stays the same. Only the package prefix moves, so the class bodies need no edits. Any other file still importing from `core` or `app` needs checking the same way. For testing, a full compile of the forms module is the real check, along with confirming that no stale `core.` or `app.` imports of these helpers remain.